Debounced click handling across the app is split among several look-alike helpers (throttleClick and singleClick, in different packages). Screens should all use one shared single-click listener, so that tap debouncing behaves the same everywhere and there is one helper to maintain.

In DealMiddlePageActivity the share button iv_fun1 gets its debounced handler from throttleClick, imported from viewclick. Other screens do the same through extension.throttleClick, app.click.throttleClick, app.ext.throttleClick or app.utils.singleClick. Which helper a view uses depends only on which import its file picked up, so repeated taps may be filtered differently from screen to screen. I'm standardizing on setSingleClickListener from com.valrenor.shopsave.utils.help. Several of these classes already implement OnSingleClickListener, which probably makes that the house convention.

The change in each file is mechanical: swap the import and the call name, keeping every lambda body as it is, including the share URL built from pageType and dealCode. CepActivity passes a lambda that takes the view as a parameter, so the shared helper's callback probably needs that parameter too. That still needs checking. I should also check whether the old helpers have any callers left before deleting them. A test should confirm that a fast double tap on the share button opens the share flow only once.